When the sticker picker loads its thumbnails, it opens an asset stream for each sticker image and never closes it. With many stickers this leaks file handles every time the picker is built. Each stream should be released once its bitmap has been decoded, whether or not decoding fails.

In AddStickerActivity the loader lists the files under stickerPath. For each one it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to stickerBitmaps. The InputStream is never kept in a variable, so nothing can close it. Every sticker leaks one asset stream, and the outer catch(Exception) swallows any error silently.

I'll wrap each open in a try-with-resources inside the loop, which needs the java.io.InputStream import. Each stream then closes after its decode, even if decodeStream throws. An explicit close after the decode would be skipped when decodeStream throws. Keeping the try per item scopes each stream to one iteration. An exception still reaches the outer catch as before. Other parts of the project are getting the same try-with-resources treatment, such as MainActivity's gallery copy and PNG save. A test could check that the sticker thumbnails still load in full.